Several places in ResponseCallback start background work on the lookup view model through helpers with unclear names, k_2.c and Q_2.b, imported from packages A3 and R9. Nobody reading the callback can tell that these calls launch coroutines in the view model's scope or which dispatcher they use. I want these launches to read clearly as IO-dispatched work in viewModelScope, with readable imports, so the callback is maintainable. Behaviour must stay the same: the same lambdas, scope and arguments.

In the response handling, ResponseCallback gets fragment.lookupViewModel and calls k_2.c once for each piece of follow-up work. It passes lookupVM.viewModelScope, the value Q_2.b, a lambda object and the integer 2. The lambdas are FireAlarmLambda, EquipmentDetailLambda, SaveAuditLambda and SaveRequestLambda, each built with the view model, a job number, a data object or an image record, and null. The arguments give the pattern away: a scope, a context, a block, and a flag mask for the defaulted start parameter. So k_2.c is probably a launch helper and Q_2.b is probably Dispatchers.IO, though I still need to confirm both in the project before relying on it.

The fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO directly. The calls should go through a clearly named helper, ParserUtils.launch from parser.util, which keeps the same four-argument shape. I could rewrite each call as a plain viewModelScope.launch(Dispatchers.IO), but the lambda objects are built as suspend-function classes that take a continuation (the trailing null), so they fit the helper's signature rather than a trailing lambda. Keeping the helper limits the change to naming and leaves the call shape, including the trailing 2, exactly as it is.

I need to check that ParserUtils.launch exists with a matching signature and that every call site in this class is converted, including the nested image loop that builds SaveRequestLambda. The same readability cleanup is happening in other files, such as DeferredRunner's switch to showOverflowMenu and named reflective calls. A test should check that each response branch still launches its lambdas in lookupVM.viewModelScope on the IO dispatcher, with the expected jobSrNo or data object.